In the sorting goods adapter, the two places that notify the count-change listener wrap `orderAdapter.getItem(position)` in an explicit cast to `MultiItemEntity`. The cast adds noise and hides the real item type. Remove it so the listener receives the item directly, with no change in behaviour.

Right now, both paths that update a quantity call `editCountListener.onCountChange` and pass `(MultiItemEntity) orderAdapter.getItem(position)`. The first path is the direct edit. The second sits in the nested callback that writes the new quantity. In both, the call comes after the entity already holds its new count, and `notifyItemChanged(position)` follows. The cast is probably redundant, because `orderAdapter` is likely typed so that `getItem` already returns something `onCountChange` accepts. A cast that is not needed makes readers wonder whether a conversion is really happening.

I'll drop the cast at both call sites and leave the null check, the order of calls and the notification as they are. Before that, I need to confirm the generic type of `orderAdapter` and the parameter type of `onCountChange`. If either is raw or `Object`, the code won't compile without the cast, and the right fix would be to tighten those types instead. No behaviour changes, so a compile check plus the existing count-edit flow is enough to cover it.